The teeth-whiten screen no longer lines up with the rest of the beauty editor's member names, so this fragment and its helper task do not build against the current fields. It still refers to the old auto/manual tab views, the manual menu view, the bottom menu view, the plain seek bar, the enter-hand-mode call and the current-progress value. Wanted: the fragment and its show task use the current operate-bar, bottom-menu, auto-seek-bar and hand-mode names. The undo stack entry should record the hand value. Showing, hiding and offsetting the bars must behave as before.

Today the fragment handles its controls through several names. On the auto-whiten setup path it hides autoTabView and manualTabView, shows bottomBarNew and autoWhitenBar, and offsets bottomMenuView by 15dp. On the hand-mode path it makes manualMenuView visible and calls enterHandMode(). On init, when the real bitmap is present and not recycled, it sets seekBar to the default teeth level and makes manualMenuView invisible. In applyTo it stores currentProgress on the ImageStackModel. TeethWhitenShowTask also reaches into the fragment and makes manualMenuView visible.

These names are probably out of step with the fields and methods the fragment now gets from its base class or its own declarations. I want to use the current names rather than add aliases, because keeping old and new names side by side would leave two handles on the same view. The mapping is not strictly one-to-one. Both manualTabView and manualMenuView become handOperateBar, so the places that used to hide the manual tab now hide the same bar that the hand-mode path later shows. autoTabView becomes autoOperateBar, bottomMenuView becomes bottomMenu, seekBar becomes autoSeekBar, and enterHandMode() becomes showHandModeBar().

The applyTo change is the one that can change behaviour. The stack model will record handValue instead of currentProgress. I need to confirm that handValue holds the value that undo and redo are meant to restore for this step, and that the auto path, where the progress comes from autoWhitenBar, still records something sensible. If handValue is only updated in hand mode, an auto-only edit could store a stale value. I also need to confirm that showHandModeBar() does what enterHandMode() did, and does not only toggle visibility.

The show task has to be updated in the same change so that it targets handOperateBar; otherwise it will not build. To test it, I would check visibility after init: the hand bar is invisible, and after the auto-whiten setup both operate bars are hidden while bottomBarNew and autoWhitenBar are visible. After entering hand mode, the hand bar should be visible. After applyTo, the stack model's progress should equal handValue.